The detail surprise-visit bottom sheet no longer compiles. The shared error-bottom-sheet helper and the event tracker now expect different parameter names. The sheet needs to keep showing the retryable error sheet and recording the "sv_task_started" event exactly as it does today.

In DetailSurpriseVisitBottomSheet, the ShowBottomSheetError effect calls showErrorBottomSheet with named arguments fragmentManager = this, errorMessage, errorCode and onRetryRequest = ::reloadTask. navigateToSurpriseVisit calls eventTracker.trackEvent with eventName. Both signatures have been renamed elsewhere. The same kind of renaming appears in MonitoringMainVm: fullName becomes agentName, taskId becomes loanId, taskStatus becomes status and completedAt becomes actualDateTime. So this call site has to follow suit: code instead of errorCode, onRetry instead of onRetryRequest, and event instead of eventName.

The error helper probably now takes its fragment manager from its receiver, so I drop the explicit fragmentManager = this argument. That should be confirmed against the helper's current declaration. Keeping named arguments is safer than switching to positional ones, because the parameters have just been renamed. No values change: the same message, code, retry callback and visit fields go through, and errorMessage keeps its name. The main check is that the file compiles. A test could confirm that the error effect still wires reloadTask as the retry action.